The calendar code that turns an appointment's repeat pattern into a readable sentence, and into the values of the appointment form, checks the provider's repeat type, repeat interval and "repeat for" unit against bare numbers like 0 to 4. A reader can't tell which number means daily, weekly or "every other" without checking the provider's definitions, so a mismatch would be easy to miss. I want these checks, and the end-after type written to the form, to use the named codes the enums already define. Behaviour must stay exactly the same.

Two places in the calendar delegate read an ICmRepeatPattern and branch on plain integers. One is convertRepeatMessage. The other fills the form. The provider interval is `getInterval() - 1`, compared against 0 to 3 to pick EVERY, OTHER, THIRD or FOURTH from RepeatIntervalEnum. The repeat type's int value is compared against 0 to 4 for daily, weekly, monthly by date, monthly by day and annually. The repeat-for unit is compared against 0 to 3 for days, weeks, months and years. In the form path, the end-after type is also set to the bare values 0 to 3.

The comments beside these branches say what each number means, along with the display enums some branches use. The codes belong to the provider's own enums in the beacm package, RepeatTypeEnum and RepeatForUnitEnum. On the form side they belong to RepeatIntervalEnum and RepeatEndAfterTypeEnum. So the fix is to compare against those enums' named int values. That means VALUE_DAILY through VALUE_YEARLY, VALUE_DAYS through VALUE_YEARS, VALUE_EVERY through VALUE_FOURTH, and VALUE_DAY through VALUE_YEAR for the form's end-after type. I still need to check that each of these constants exists and equals the literal it replaces. If any of them differs, this stops being a pure rename and changes behaviour.

I could compare enum instances instead, for example checking `getRepeatType()` against an enum object. But the interval is a plain int derived by arithmetic, and the existing code works on `getIntValue()` everywhere. Named int constants keep every branch in the same style and leave the control flow alone. I'll also leave the form's own repeat type numbering, 1 to 4, as literals. The comment spells out that mapping, and the two monthly kinds deliberately share 3, so a named constant there would need more thought than this cleanup calls for.

The edge cases are the fall-through paths, and they must behave as before. An interval beyond the four known values keeps the single-space string. An unknown repeat type leaves the message empty before the end clause. An unknown unit leaves the unit text empty, and on the form side keeps the end-after type at 0. The off-by-one subtraction on the interval stays exactly where it is, because VALUE_EVERY has to line up with the already-shifted value, not the raw one. The known parsing hazards stay untouched, namely the `Integer.parseInt` on the first adjust value and its possible IndexOutOfBoundsException.

Nothing else should need editing beyond two imports: RepeatForUnitEnum and RepeatTypeEnum from com.evtavel.collab.beacm. RepeatIntervalEnum and RepeatEndAfterTypeEnum are already referenced in this class, so they are probably reachable already. The compiler will confirm that. The trailing `// daily` style comments can stay. They are now redundant but harmless.

A test should pin the unchanged outputs. Build a pattern for each of the five repeat types and check the message text and the form's repeat type and interval fields. Do the same for each of the four for-units, checking the unit display name and the form's end-after type and value. Cover intervals 1 to 4 plus one value outside that range. Also include an unrecognised type and unit code, to confirm the empty message and the default of 0 are preserved.